The channel model classes in app.channels.model (CategoryEntity, ChannelEntity, ChannelPositionEntity, ChannelUpdateTimeEntity, LastChannelEntity, PlayingChannel) still do their null checks and field comparisons through the project's own runtime helpers: Checks for parameter checks and equality, and DefaultArgsMarker as the marker type on CategoryEntity's default-argument constructor. We want these classes to rely on the standard Kotlin JVM runtime instead. That removes a homegrown dependency and keeps the models consistent with Kotlin-generated code. Behaviour must not change: the same required parameters, the same default for pagingPosition, and the same equality semantics.

Today CategoryEntity imports runtime.Checks and runtime.DefaultArgsMarker. Its main constructor and copy call Checks.checkParameterNotNull on categoryId and name. equals compares categoryId and name with Checks.areEqual and compares pagingPosition with ==. A five-argument constructor takes a mask and a DefaultArgsMarker and substitutes 1 for pagingPosition when bit 4 of the mask is set. Other bits are ignored, and the marker is never read. The sibling model classes follow the same pattern with Checks.

The change I'm after is a direct swap. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same name strings, Checks.areEqual becomes Intrinsics.areEqual, and DefaultArgsMarker becomes kotlin.jvm.internal.DefaultConstructorMarker in the synthetic constructor's signature. I'm keeping the ternary chains in equals exactly as they are and not rewriting them with Objects.equals, so the diff stays mechanical. It also matches what Kotlin callers of a default-argument constructor expect to link against. The one real signature change is the marker parameter type. Any caller passing a DefaultArgsMarker, probably null, will need updating, so I still need to search for uses of that constructor and of runtime.Checks elsewhere. Other files are changing too, and the runtime helpers may become removable once nothing references them. That needs checking rather than assuming.

I expect the semantics to hold, but it's worth pinning down in tests. Null categoryId or name still throws at construction and in copy. Equality covers all three fields. Mask 4 with pagingPosition 9 yields position 1, while a mask without bit 4 keeps 9. A test should construct through the marker constructor with a null marker to confirm it is still unused.